The scripted Robolectric session that drives the app screen by screen loses track of navigation. After idling the main looper, it follows only one started activity. It ignores intents with the clear-task flag, so screens that should be gone stay on the stack. When the top screen finishes, the screen underneath is only resumed and never restarted. Teardown pauses and stops screens that are already stopped. The session should follow every activity the app starts and honour clear-task. It should return to the underlying screen through a proper restart and resume, and destroy each screen exactly once through valid lifecycle steps.

Today `settle()` idles the main looper and reads a single `getNextStartedActivity()` from the current activity. It starts that activity if it has a component, then pops finishing activities off the top, calling pause/stop/destroy and then only `resume()` on the one below. `start()` pauses and stops the previous top, so a screen revealed by going back goes from stopped straight to resumed. Real Android would call onRestart and onStart first. Teardown in `session()` calls pause().stop().destroy() on everything, including screens that were already stopped. Robolectric probably complains about, or misrepresents, those double transitions. Only one started intent is drained, so a screen that starts another one in its onCreate is missed. An intent with FLAG_ACTIVITY_CLEAR_TASK (a login screen jumping to the home screen, for example) leaves the old screens alive.

I'll keep a set of controllers that `start()` has stopped. That way teardown and back-navigation know which lifecycle state each screen is in, without adding a state enum. `settle()` loops on `getNextStartedActivity()` and idles after each start, so chains get followed. Intents without a component belong to another app's screen, like a browser or the settings. They get skipped with `continue`, which is safe because the next call reads the next intent. On clear-task I call `finish()` on every stacked activity before pushing the new one. Afterwards I remove finished screens from below the top, destroying them directly because they're already stopped. If the new top is in the stopped set, I restart and resume it. This does not catch the case where the top itself finished over a stopped screen.

There is one gap. A finishing top activity is no longer popped: `removeIf` skips `stack.peek()`, so a top that calls `finish()` with nothing started stays current. I need to check whether that path still matters before relying on this. A test should cover a chained start, a clear-task jump that destroys the old screens, back navigation that goes through restart, and a teardown with no double stop.